In the maintained types list, the checkboxes for which types an element instantiates can show stale checks after switching between elements, because a type that was checked for an earlier element stays checked. Separately, un-assigning deleted instantiated types seems to apply each un-assignment twice. The checkboxes should always match the selected element, and each un-assignment should run exactly once.

When the selection is not an AcmeElementType, the check-state loop walks every TableItem and, for an AcmeElement, calls setChecked(true) only when instantiatesType holds. It never clears a check. The comment admits this depends on setInput refilling the table with fresh, unchecked items. The viewer can reuse items, though, so a check from the previous element survives onto the next one. The fix is to set every item's state outright to the result of instantiatesType. I prefer this to forcing a table rebuild because it is local and does not depend on how the viewer manages its items. Items whose data is not checked this way, when the selection is neither an element nor an element type, are still left alone, as before.

In the handler that un-assigns deleted types, each TypeAssignmentCommand is executed as soon as it is built, then added to the compound command c, which is then executed again with c.execute(_acmeDesign). That means each un-assignment runs twice. I will drop the per-item execute and let the compound command do the execution. That probably also keeps undo consistent.

Tests should cover two cases. First, select an element with a type checked, then an element without that type, and confirm the item is unchecked. Second, confirm that each un-assignment takes effect exactly once.